The recoil-animation flags in the gun activities have meaningless or inconsistent names: flagK, useAltAnim, reverseAnim, recoilFlip, shellSpawnOn, altFlag and others. This hides what they track and makes the shared shot-animation logic hard to follow. Each screen should use the same descriptive names for the same state.

In HA4, the shot animation chooses between two starts on a boolean called useAltAnim. If it is set, upAnim (the kick) plays first and its listener then hands off downAnim. Otherwise downAnim plays alone and a smoke puff spawns. ShotAnimListener clears that boolean when the kick starts. ShotAnimEndListener sets it back to true when the return ends, meaning the gun is at rest and the next shot kicks first. The second boolean, flagK, is set when the return begins. The other activities (CC, P35, Mos, LRD) follow the same pattern under different names. So I am renaming the pair everywhere to recoilAtRest and returnStarted, and keeping each one's existing meaning and default. Mos's second flag still starts at true, and P35's unusedFlagK has no default and stays false.

This is a rename only, so behaviour must not change. Every listener that writes these fields has to switch names together with its owner activity, and so do the comments that mention the old names. The rest of each class, and the files not covered here, still need checking for stray references. A test could check that the first shot after a completed return starts the kick animation and that the flag is false during the kick.